The authentication suggestion fragment uses unclear method names (a, d_, i_) where its lifecycle callbacks should be, and calls the fragment transaction API through equally unclear names. The screen should create its presenter, inflate its layout, release its view bindings and clear its activity reference at the normal lifecycle points. Tapping "create PIN" should swap in the PIN screen, with Back returning to the suggestion. The sibling fragments need the same treatment.

Right now the fragment overrides methods called a(Bundle), d_(), a(LayoutInflater, ViewGroup) and i_(). These carry the work that belongs in onCreate, onDetach, onCreateView and onDestroyView. onCreate should run injection through getAppComponent().inject(this), onDetach should null out activity, onCreateView should inflate fragment_authentication_suggestion and keep the unbinder, and onDestroyView should unbind when the unbinder is set. The names are unclear, and the view method lacks the savedInstanceState parameter that the framework's onCreateView takes. So the framework probably never calls any of them as lifecycle hooks. createPin also builds its transaction through a().b(...).c().

I will rename each method to the matching framework callback and keep its body and super call. The view method gets the three-argument signature. For createPin, the fragment manager call becomes beginTransaction().replace(R.id.main_container, fragment). It keeps addToBackStack(null) and finishes with commitAllowingStateLoss(). That matches how LoadPreviousFragment, LoadingFragment and LoadUnclaimedFragment commit their transactions after the same cleanup. A plain commit could throw if a click lands after state is saved, which is why I am not using it. The comments still mention super.a and i_, so I will check them so they don't mislead.

Some edge cases stay as they are. createPin and skipPinCreation still dereference activity without a check. onDestroyView's null check still covers the case where onCreateView never ran.

A test should check four things: that the presenter is injected after onCreate, that onCreateView returns the inflated view and sets the unbinder, that onDetach clears activity, and that createPin puts the PIN fragment in main_container on the back stack.